Each share screen carries its own private helper that copies a MessageItem field by field, so each recipient gets a separate message. These copies are duplicated and can drift apart, and a field added to MessageItem later would be silently dropped. The copy should live with MessageItem itself and be used everywhere, while every recipient still gets an independent instance.

Right now CameraListAty has a static copyShareMessage that builds a new MessageItem and assigns nine fields one by one, from OwnerID through Content. It calls it once per selected user and once per group. WcWebShareAty has an identical copyShareItem, and NewsPictrueActivity builds a fresh item per recipient in newShareItem. The separate objects matter because the send callbacks write Status on the item, so a single shared instance would leak one recipient's status into the next. I'll make MessageItem Cloneable and give it a copy() that wraps clone(), turning CloneNotSupportedException into an AssertionError. Then all three screens call mi.copy() and the hand-written helpers go away.

clone() is shallow. That is fine because the copied fields are probably Strings and primitives, so they are either immutable or copied by value, but I should confirm MessageItem has no mutable reference fields. Since clone() copies every field, it is wider than the nine the helpers copied. That is the point of the change, but any extra fields on a picked item now carry over too. In CameraListAty the Type from the source item is kept, just as before. A test should check that copy() returns a distinct object with equal fields, and that changing Status on one copy leaves the source and the other copies untouched.